An admin who sets up an SMTP server in the client's setup panes cannot tell whether the settings work until a real workflow tries to send mail and fails somewhere out of sight. What I want is a way to send a test mail to an address of my choosing from the SMTP setup pane, using the values currently in the form whether or not they are saved, with a clear success or failure message in the pane. This needs to be covered by the integration test that runs the setup panes against a server started beside the client.

The SMTP editor lets the user edit name, description, host, port, account, sender and the SSL/TLS toggles, and nothing else. The pane is getting a test-mail row. It has a recipient field, a send button and a result label. The button builds a fresh SMTPModel from the form through updateToDataModel and calls ServerBridge's doSendTestEmail on a background thread. It sets the label to the sendTestEmailSuccess or sendTestEmailFailed text depending on whether the response code equals FileTrainResponseCode.OK. My job here is the server-backed test class. It already drives every setup pane against a live server and should prove that this round trip works.

I need a real mail host the server can reach. GreenMail is the obvious choice. I start it on 127.0.0.1 with a dynamic SMTP port so parallel or repeated runs don't clash, then point an SMTPModel at that host and port with a sender address. I build the pane on the FX thread with the existing fx helper, put it in a Scene so lookups work, and load the model. The recipient field has no style class or id of its own. I find it as the last .text-field in the pane, since the test row is appended after the other inputs. This is probably brittle if fields get reordered, but it avoids adding test-only hooks to the pane. The primary stage may have no scene in a test JVM. The comment calls it the client's main window that the server's error notes are given to, so I give it an empty Pane scene if none is set.

To fire the button I look up .button nodes and match the one whose text equals TextUtil.get("sendTestEmail"). Matching on that localized text keeps the test independent of any other buttons the pane or ASetupPane might add. Firing must happen on the FX thread. The fx helper takes a Callable, so I wrap the Runnable with Executors.callable. The send itself runs on its own thread, so the test cannot simply check the label right after firing.

For the happy path I wait on GreenMail's waitForIncomingEmail for up to 30000 ms. Then I check that the first received message's first recipient is exactly the address I typed. That shows the recipient really flows from the form through the server. The label is set later via Platform.runLater, so I add a small polling helper, waitForLabel. Every 200 ms until 30000 ms have passed, it checks on the FX thread whether any .label shows the expected localized text, and it fails with the key as message if none does.

The failure case matters as much as success. The pane treats both a null response (exception) and a non-OK code as failure. Stopping GreenMail and firing again should drive the server's send to fail against a now-closed port and produce sendTestEmailFailed. I reuse the same pane so this also checks that the label is cleared and replaced rather than stale. That holds because the handler clears the label at the start of each send.

Other pieces have to exist for this: the doSendTestEmail endpoint on the server side, the text keys sendTestEmail, sendTestEmailSuccess, sendTestEmailFailed, emailSendTo and emailAddressPrompt, and GreenMail as a test dependency. I'd still need to confirm those are all wired up. In the test class itself I add imports: Executors, Button, Label, Pane, GreenMail and ServerSetup, SMTPSetupPane, SMTPModel, StageUtil and TextUtil.